The stream types that the io module's runtime type definitions build, such as the block stream inside the block-stream-or-error union, use a loose "any" union as their completion type. The real stream signatures complete with an io error or nil. These runtime descriptors should state that precise completion type, so that type checks and assignability against the declared Ballerina types agree.

Right now BlockStreamErrorUnion fills both its member list and its original member list with a fresh BStreamType over Block, and the completion type is AnyUnionType.get(). The same pattern appears in the array, string and CSV-record stream unions. It also appears in the function types for writing blocks, lines and CSV from streams, and in CsvFileUtils when it builds a StreamValue. The stream's constraint is right, but its completion type is the broad AnyUnionType. The declared Ballerina type is an io error or nil, so the runtime description is wider than the source. That can make stream assignability or equality checks disagree with the compiled types.

I am replacing AnyUnionType with IoErrorOrNullType everywhere a stream completion type or a matching function return type is built. Changing only one file would leave the streams inconsistent with each other and with the functions that consume them. I keep the separate instance per list, as the existing comments intend. A test should check that the stream member's completion type is the error-or-nil union, and that a stream coming from CSV reading is accepted by the stream-writing functions. Other users of AnyUnionType probably still need a look.